Some names in TypedValue are unclear: the local buffer in setTime and the parameter of checkType begin with underscores and are easy to confuse with the field vt. Give them clear, descriptive names so the class is easier to read and maintain. Behaviour must not change.

In setTime, the local TextBuffer is called _vb. After checkType(2), it is filled by encodeTime, and its bytes and length go to setData before markModified. The parameter of checkType is called _vt and is compared against the field vt. When it does not match, a SenderException with code 111 and the message "The value type is not match." is thrown. The underscore names are unclear. _vt differs from the field vt by a single character, so a reader has to look twice to see which one is the argument and which is the stored type.

I will rename the local to buffer and the parameter to type. These are plain names that do not collide with any field. Both are local to a method, so callers are not affected, and the comparison, exception code and message stay exactly as they are. The change is a pure rename, so no new test is needed. Existing tests of setTime and of the type-mismatch exception should still pass unchanged.